When the cart holds several lines of the same product with the same topping at different counts, the cart screen shows every line with the same topping count, not each line's own count. Each cart line's toppings should show the count stored for that line, so users see what they actually ordered.

In loadAllProductsToppingsFlow I load the stored topping rows once, convert each to a Product, and key them by id. Then for every cart line I look up each topping id in that map, set countInCart to the count at the same index in toppingsCount, and add it to the line's toppingsList. The flaw is that the map holds one Product per topping id, so every line that uses that topping receives the same object. Setting countInCart for one line overwrites the count seen by all the others, and whichever line is processed last wins.

The fix is to key the stored rows themselves by id and call convertToProduct at lookup time, so each line gets its own fresh topping object. Converting per lookup costs a little more, but it's simpler than copying shared objects. Because the map lookup becomes a plain index, the getOrNull extension import is no longer needed here. I should check that the stored row's id type matches the topping ids, probably Long. Toppings with no count at their index, or missing from the loaded rows, stay out of toppingsList as before. A test should add the same product twice with one topping at counts 1 and 2 and check that each line's toppingsList counts equal its toppingsCount.